Decoding an incoming packet reads the request header from the very start of the byte buffer. The buffer probably starts with a 4-byte length prefix, so header fields come out wrong and nothing after them decodes. Received packets should decode to the same header and body that were sent.

The decode path builds `headerInput` as an `OperationResult` over `data` at offset 0, then calls `header.readFrom`. The body is read later, depending on the header's version. If the frame begins with a 4-byte length field, which I believe the encoder writes, the header reader takes those prefix bytes as tag data. Every field after that is shifted, and the version-dependent body handling is likely driven by a bad value. I will start the reader at offset 4. Copying the array without its prefix would also work, but it costs an extra allocation for no gain. A buffer shorter than 4 bytes still needs a look, to see whether the surrounding try handles it cleanly.

In the put path for "detail", the stale decoded entry has to be dropped from the cache. That cache field is now called `decodedCache`, so the `remove` call must use that name. Tests should cover an encode-then-decode round trip, checking that the header and body match. They should also check that a read after a put returns the new value.